When the app copies the bundled OCR traineddata into its temp tessdata folder and the copy fails partway (out of space, app killed, I/O error), a truncated file is left under the real name. On the next start the existence check sees it and skips the copy, so OCR runs on broken data from then on. The data file should only appear once it is complete, so an interrupted copy is retried on the next start.

Today IntroActivity checks whether tessdata/eng_ocra_160712_1845.traineddata exists under ApplicationClass.tempDir. If it does not, the activity opens the asset and writes straight to that path in 1024-byte chunks. That existence check is the only guard, so any partial write from an exception or a killed process counts as "done" forever. Also, when read or write throws, the close calls after the loop never run, which leaks both streams. I'll write to a sibling ".traineddata.part" file and rename it to the final name only after the loop finishes and the streams are closed. Try-with-resources handles the closing and flushes before the rename. A leftover .part from an earlier crash is simply overwritten, because FileOutputStream truncates. I'm not deleting the final file on error, because nothing writes to it any more. renameTo's boolean is ignored. If it fails, the data file is still missing and the next start retries, which is acceptable.

This matches the companion work in ImageLoader and StreamUtils, where copy errors now propagate instead of being swallowed. A test should check that a failed copy leaves no file at the final name and that a later start copies it fully.